The door-lock naming screen does not build in this app. It calls an image-picker result helper that does not exist here. It uses the wrong methods on the picture-selected flag. It reads views through binding fields the generated binding does not provide, and it asks for a toolbar setup call and a picture-view helper that this app lacks. I want the screen to build and behave as before: a picked image marks the picture as chosen, the notice area is hidden when adding a lock, and the form scrolls above the keyboard. Until then, nobody can reach the lock-naming step.

Today the fragment's onActivityResult returns early on null data and then passes data to e.c.a.a.f.l_2.a. That name is unclear and does not resolve anywhere in this project. The fragment then calls imageSelected.a(true) for request 1001 with RESULT_OK. Elsewhere it uses imageSelected.a(true) and imageSelected.f(). DoorLockNameViewModel now declares imageSelected as an androidx.databinding ObservableBoolean, so the calls have to be set and get. It also gains attachImageUrl, imageTitle, getImageTitle, hasCustomImage and loadEditData, which back the title logic here.

The helper call does nothing the fragment relies on, because its return value is ignored. I turn it into a comment that says what it was and keep the request-code check. The picked-image state stays driven by imageSelected.set(true), followed by validateName on the current input length, as before.

The binding problem needs more care. The fragment reads binding.noticeLayout, binding.noticeView and binding.bottomSpace. Those views probably sit somewhere the generated binding does not expose as fields, such as an include without an id, so the fields are missing. Fixing the layout XML is an option, but it could ripple into other screens that share it. I'll look the views up instead, with binding.getRoot().findViewById and R.id constants, which means importing the project's R. For the ConstraintSet, I use R.id.bottomSpace directly rather than reading getId from a view. The catch is that findViewById returns null if an id is absent, so I still need to confirm the ids noticeLayout, noticeView and bottomSpace exist in the inflated hierarchy. Otherwise this turns a build error into a crash.

NameViewHelper.setUp(binding.imageView) has nothing to bind to, because this layout has no picture view, so it becomes a comment. setToolbarType(0) only asked for the default toolbar. BaseFragment.onViewCreated already sets that up, so I drop the call and keep setToolbarNavIcon. BaseFragment also gains initScreen, which shows the action bar on resume. Whether this fragment should call it still needs a look.

For edge cases, AppFlags.isEditMode is a compile-time false here. The edit-mode branch in onViewCreated, with its checkPermission short-circuit, never runs, and the non-edit branch that hides the notice views always does. Both branches of the title assignment are identical, so the title falls back to string 0x7f1302fb whenever getImageTitle is null or empty. Before that, imageTitle is overwritten with the default, so the name read first is what counts. In the layout-change listener, the heights are read before the new ConstraintSet is applied. h2 is therefore the spacer's old height, and the scroll is h2 * 2 + h1 + h3. I keep that order unchanged.

A test should check four things. First, a 1001 result with RESULT_OK and non-null data sets imageSelected to true and triggers validation. Second, null data or another request code leaves the flag false. Third, after view creation, noticeLayout and noticeView are GONE and the subtitle shows string 0x7f130101. Fourth, a shrinking layout scrolls scrollView by the computed amount, which with spacer, input and notice heights of 40, 120 and 60 px is 260 px.